In the similar-products list, price and sold-out display go wrong in two ways. An item that is sold out but has no commission to show never gets the sold-out price treatment, so it can still show a normal price. Separately, the coupon logic can replace the shown price with a "price minus coupon" figure even when the item is sold out, or when the coupon text is not a number, such as a label. A sold-out item should always look sold out. A recomputed coupon price should appear only for items on sale with a numeric coupon amount.

Right now, binding a product sets the `iv_sold_out` badge from `getSaleStatus()` early on. It then calls `bindSoldOutAndPrice` only in the `else` branch where a commission is shown, and the comment there admits this. For a sold-out item in the no-commission branch, nothing ever switches `nowPriceText` to the status price. The sold-out view is therefore only partly applied, and what the user sees depends on whether there is a commission. I'll move the call out of the `else` so it runs on every bind, and I'll update the early comment to match.

The coupon block runs later in the same bind. Its only guards are a non-empty `getCommodityPrice()` and `parseFloatSafe(price) > parseFloatSafe(couponText)`. That causes two problems. First, it ignores sale status, so for a sold-out item it can probably overwrite the status price that `bindSoldOutAndPrice` just set and recompute a commission. Second, `parseFloatSafe` on non-numeric coupon text probably yields 0, so any positive price "beats" it and the code subtracts a coupon that isn't an amount. I'll add `getSaleStatus() == 0` to the condition, along with a check that the coupon text really parses as a number. Tightening `parseFloatSafe` itself is an option, but other callers may depend on its lenient fallback. So I'll keep the strictness local, in a small private `isDecimal` helper that tries `new BigDecimal` and catches `NumberFormatException`.

Edge cases. `new BigDecimal(null)` throws `NullPointerException`, not `NumberFormatException`, so I need to confirm that coupon text is non-empty whenever this block is reached. It probably is, since the coupon view is being populated, but it needs a look. Values like "10.00" or "5" count as numbers, while "满100减10" or blank text do not. The existing greater-than comparison and the round-down-to-cents behaviour for the commission stay as they are. I also have to make sure `java.math.BigDecimal` is imported.

Tests should cover several cases. A sold-out item with no commission should show the badge and the status price, with empty earned text. A sold-out item with a numeric coupon should not get a recomputed price. An item on sale with non-numeric coupon text should keep its original price. An item on sale with a numeric coupon smaller than the price should still show the discounted price and commission, for example 79.90 × 0.035 showing as 2.79.